After the history is flushed, or after the source page's own undo stack is reset, the shared undo/redo history still holds entries that point at stacks with nothing left to replay. Undo and Redo then stay enabled but do nothing, or step past real edits. A flush should empty the whole history. A reset of the source stack alone should drop only its entries and keep the design page's commands undoable and redoable in order.

The shared history in UnifiedUndoManager pushes the stack object itself onto undoStack and redoStack, so undo() and redo() know which stack to replay from. The source listener skips any notification after which sourceUndoManager.canUndo() is false, on the basis that such a change is no new edit. A flush falls into that case, so the source stack's entries stay behind. The flow listener has no special case either. When a flush leaves getUndoCommand() null, it goes on to the usual path that compares the command against lastDesignCommand, and that is probably wrong too. My fix is to recognise a flush as a change that leaves nothing to undo and nothing to redo. In that case I remove every occurrence of that stack from both shared stacks and update the actions.

Clearing the whole history on any flush would be simpler, but it is wrong. A source-only reset must keep the interleaved design entries, Move and Turn, in their order. A change that only empties the undo side, such as undoing the last source edit, leaves canRedo true. That must still not count as a new edit, which is why I check both conditions. The test should pin down several things. A manager flush leaves both actions showing only the bare "Undo" and "Redo" labels, and undo and redo then do nothing. A new design command works normally after that. A source reset taken just after an undo leaves "Undo Turn" and a clean redo side. A new source edit still clears the redo side. The source undo manager's undo label probably needs a text-change label as well, and that still needs a look.